If the home page fails to load when the app starts, for example because the backend is down, pulling down on it does nothing, and the user is stuck on an empty page. Even after a successful load, a pull only redraws what is cached and never fetches fresh content. Pulling down should always request the home data again and show it once, without duplicates, whether or not the first load worked.

Today the pull listener on mPullRefreshListView is registered only inside setListener. That runs only from setData, so it exists only after data has been drawn once. When the first request fails, nothing listens to the pull. When a listener does exist, onRefresh just calls fillData. fillData probably goes to the server only when one of the four cached lists is empty, and otherwise redraws from cache, so a pull after a good load never reaches the server. There is a second problem. Before the request only beansLunBo is cleared, but JsonUtil appends. So any refetch would leave the recommend, today-hot and popular sections with old items followed by new ones.

I'll register the refresh listener at view setup, right before the first fillData. In onRefresh I'll clear beansLunBo so that fillData takes the request branch. That branch will clear all four lists before calling getHomeData. I considered having onRefresh call the request directly, but keeping fillData as the single path means the dialog and onRefreshComplete handling stay in one place. The comments on onRefresh, on the request branch and on setListener need to match the new behaviour. A test should stop the backend, start MainActivity, bring the backend back, pull, and assert that the sections show the backend items. A repeated pull should leave each list with the same item count as before.